The click handler that drives several dialogs and the snackbar action still relies on unclear internal members and helper wrappers: a live-data type with one-letter accessors, a snackbar helper dismissed with a magic argument, a fragment's cached-inflater field, and an adapter notified through a nested field. Surrounding screens now use the standard AndroidX and Material types, so this handler no longer fits them and is hard to read or maintain. It should use the standard public APIs. The snackbar action, the add-place flow and the alerts dialog must behave exactly as they do today.

Today `ClickHandler.onClick` switches on a kind. For kind 1 it treats the target as a `SnackbarHelper` held as a `DismissibleBar`, runs the `ActionClickListener` from extra, then calls `dismiss(1)`. Kind 3 forwards a `b0_2` to `showAddPlaceDialog`. That method reads the selected place with `d()` and, when the place is new, calls `addPlace` on the view model. When the place is already stored, it shows a "… is already in the list" bar with duration -1. Afterwards it detaches observers with `g(currentActivity)` and dismisses the search dialog. `onClickShowAllAlerts` reads `forecastFragment.P` and, if it is null, creates an inflater with `F(null)` and caches it. It gets the host through `l()`, builds `new LinearLayoutManager(1)`, and refreshes the adapter with `a.b()`.

The need comes from the rest of the code moving to the real types. `WeatherActivity` now extends `AppCompatActivity`, observers implement `Observer` with `onChanged`, and live data is read with `getValue()`. This handler has to speak the same vocabulary. Otherwise the casts and calls between the files stop lining up. Every opaque call here maps to a public one. `d()` becomes `getValue()` and `g(owner)` becomes `removeObservers(owner)`. The snackbar becomes Material's `Snackbar` held as `BaseTransientBottomBar`, and `a.b()` becomes the adapter's `notifyDataSetChanged()`.

For the inflater, I could keep reading and writing the cached field. But `getLayoutInflater()` is the public entry point, and it probably does that caching internally. Reaching into the field would tie this code to details it shouldn't know. For the host I use `getActivity()`. `MultiTypeAdapter` seems to want an `AppCompatActivity`, so I cast. That holds as long as the forecast fragment only lives inside an `AppCompatActivity`, which I still need to confirm, along with that constructor's signature. The layout manager's `1` argument is unclear. I pass the activity to the public context constructor, which gives a vertical list, and I should check that vertical matches what the dialog shows now.

The snackbar dismissal needs care. `dismiss(1)` passes an argument whose meaning is unclear, while the public `dismiss()` takes none. I expect both to close the bar the same way after the action runs, but any callback that looks at the dismiss event deserves a look. The order stays the same: the action runs first, then the bar closes. The duration literal -1 and the message text stay as they are.

Edge cases stay as they are. The null check on the selected value before showing the bar is kept. The new-place branch still reads the value a second time. The search dialog is still dismissed on both paths. `getActivity()` can return null if the fragment is detached. The click only fires from a visible fragment, so I probably don't need a guard there. The raw `MutableLiveData` keeps the cast to `KeyedItem`, and I leave that as it is.

Other code has to agree. Whatever builds a kind-3 `ClickHandler` must pass a `MutableLiveData`, and kind-1 callers must pass a `Snackbar`. `ForecastFragment`'s `P` and `l()` may lose their last users here. Tests should pin down four things. The snackbar action runs and the bar then disappears. Adding a new place hides the empty view and calls `addPlace`. Adding an existing place shows the duplicate message. In both add-place cases, observers on the live data are removed and the search dialog closes. The alerts dialog should list every alert in the report.